In playback, when an EZVIZ camera asks for a verification code and the user enters it, playback should start. Today it often does not. After a failed start has stopped the player, the retried playback never reports its state back, so the window hangs instead of playing.

In the verify-code path of PlayController, the code sets `active`, gives the verify code to the player, and passes `handler` through `setHandler` without ever creating one. It relies on whatever `startRealPlay` or a record query left behind. A stop clears that field, and a start that fails for lack of a code probably stops the player. So by the time the user confirms the code, `handler` is null and the SDK has nowhere to post its messages. The retry then never reaches the playing state.

The fix is to create a handler here when the field is null. I can't use the no-argument `Handler` constructor, because a record query's result calls this path from a pool thread that probably has no Looper. So I bind it to `Looper.getMainLooper()` with `this` as the callback, the same as the rest of `handleMessage`. An existing handler is kept. A Robolectric test should clear any stored `EzvizVerifyCode` entries and pick an EZVIZ channel in playback. It should wait for the code-required state, enter a code, and confirm that the window reaches the playing state.